The dismiss click listener casts its host to the unclearly named class `d.h.a.a.f.m` in every branch. This is hard to read and ties the listener to an opaque type. The host should be treated as the Material bottom sheet dialog it really is, with dismissal behaving exactly as before.

Today `DialogDismissClickListener.onClick` switches on its mode. For modes 0 to 3 it casts `this.host` to `d.h.a.a.f.m` and calls `dismiss()`. Any other mode reaches `throw null`. The target type's name is unclear. Since every branch just dismisses, the host is probably a Material `BottomSheetDialog`. I'll name it as that by importing `com.google.android.material.bottomsheet.BottomSheetDialog` and casting to it in all four branches.

I'm keeping the branch structure and the `throw null` fallthrough as they are, so only the type reference changes. A shared helper could remove the repetition, but that would widen the change. Other code that still refers to `d.h.a.a.f.m` probably needs the same update. I still need to check that whoever builds this listener actually passes a `BottomSheetDialog`, or the cast will fail at runtime. A test should confirm that modes 0 to 3 each dismiss a `BottomSheetDialog` host and that an unknown mode still throws.